Several fragment callbacks in the callback router get their context and host activity through the short accessors `m()` and `V()`. These names are unclear. A reader cannot tell which one returns a possibly null context and which one returns an activity that must be present. Sibling classes that show dialogs and toasts call the same accessors.

I want every one of these call sites to use the standard Fragment names for context and activity lookup. Behaviour must not change: the same location-permission toast, and the same UI-thread hand-off of scan results. Readers and tooling should be able to see what each call guarantees.

In the router, four branches iterate over a permission-result map. Each returns early on the first false entry, after showing a long toast built from `fragment.m()` and a fixed message. Two later branches cast the target to `ScannerFragment` or `StockScannerFragment` and call `fragment.V().runOnUiThread(...)`. They pass a `TaskDispatcher` with code 17 or 18 and the scan result. The comment says those codes tell the two scanner screens apart. None of this logic needs to move. Only how the fragment reaches its context and activity is at issue.

The problem is legibility. `m()` and `V()` say nothing about nullability or type. `m()` is probably the nullable context getter and `V()` probably the throwing activity getter. Anyone reading the permission branches has to look these up to know whether a null can reach `Toast.makeText`. So I am mapping `m()` to `getContext()` and `V()` to `requireActivity()`. These are the framework names that encode exactly those contracts. Before committing to the mapping I still need to confirm it against the definitions of `m()` and `V()`. If `V()` was not the throwing variant, the scanner callbacks would behave differently.

I could keep `m()` and `V()` and just document them. That leaves two names for one thing, and the sibling classes would keep drifting. I could also swap `m()` for `requireContext()` to get a non-null context. That would turn a possible null into an exception in the toast path, which is a behaviour change I don't want to bundle in. Matching each short accessor to its like-for-like standard method keeps this a rename with no semantic shift.

Types need a check. In the scanner branches the variable is declared as `q21` but assigned a cast fragment. The new calls only compile if `q21` is a Fragment subtype that exposes `requireActivity()`, and that still needs a look. `V()` probably returned an `AppCompatActivity`, while `requireActivity()` returns a plain `FragmentActivity`. Here that is fine, since only `runOnUiThread` is used. Callers that need the narrower type, such as the batch list fragment that observes live data against the activity, must cast explicitly. The bottom-sheet builders in the cart and dialog callbacks just take the activity as a context. The login and stock-main callers that use it for toasts and the camera permission check do the same. All of these follow the same rewrite, and once nothing references `m()` or `V()` the short accessors can probably go.

For edge cases, the permission toasts can fire while the fragment is detaching. In that window `getContext()` may return null, just as `m()` presumably did. I am keeping that exactly as it was and not changing the guard here. Scan results can also arrive late, and `requireActivity()` throws if the fragment has no host. That should match `V()`, which is the equivalence I need to verify first. Iteration order and the early `return` on the first denied permission are untouched.

A test should pin down both paths. First, feed a permission map with one false value to each of the four branches. Assert that a long toast appears with the unchanged message text and that processing stops. Second, deliver a result to both scanner fragments. Assert that a `TaskDispatcher` runs on the activity's UI thread with code 17 for `ScannerFragment` and 18 for `StockScannerFragment`, carrying the same result object.